When copying an APK into the install session fails partway, for example on a read error from the content stream, the session is left open and the pending-install count is never lowered. A failed copy should release the session and count the attempt off. The caller should still see the error.

Today InstallApkCoroutine creates a session, opens it and copies the input into session.openWrite with copyTo, then calls fsync inside a use block. If copyTo or fsync throws, use closes the output stream, but nothing abandons the session. decrementPendingInstalls is never called either, so pendingInstalls stays raised and installer.allSessions keeps a dead entry. The existing test already expects the no-stream case to leave the count at zero with no sessions, so a failed copy should end in that same state.

I am wrapping the write block in a try. On an exception I call session.abandon(), then decrementPendingInstalls(), then rethrow. Rethrowing lets the caller still get the IOException instead of having it swallowed. I catch broadly at the session level rather than only around copyTo, so a failing fsync is covered too. The test should register an InputStream whose read throws IOException, assert that the call throws IOException, and check that pendingInstalls returns to 0 and allSessions is empty.